The splash guide's top banner uses its own item type, while other banner code, such as the auto-loop starter, is typed against yet another item type. The carousel slides, indicator tabs and privilege content therefore cannot share one list of data. I want the top banner and its indicator row to be driven by the same privilege items used elsewhere. That way one data source supplies each slide's image, slide text and tab label, and the banner type stays consistent across the classes that touch it.

Right now BannerTopImageAdapter extends BannerAdapter parameterised on TopBannerItem. Its bindItem sets indicatorImage from imageRes and titleText from title. BannerTopIndicatorAdapter reads indicatorTitle for the tab label. Meanwhile BannerAutoLoopStarter holds a Banner typed on BannerItem, which doesn't match the adapter's data type. I'll switch everything to PrivilegeItem: the adapter's generic, its constructor list, bindItem and onBindView. I could keep TopBannerItem and convert at the call site, but that keeps two parallel models in sync for no gain. The field mapping needs care. The slide image comes from iconRes. The slide's text view now shows description, not a title. The indicator tab shows PrivilegeItem.title where it used indicatorTitle. If those get swapped, the tab and the slide text silently show the wrong strings.

Elsewhere, the animation branch gated on currentPosition probably reads animation fields from the item. I need to check that PrivilegeItem exposes the equivalents and still hides the static image when an animation is present. SplashGuideActivity, or wherever the banner and its data list are built, must construct PrivilegeItem lists and declare Banner<PrivilegeItem, BannerTopImageAdapter>. BannerAutoLoopStarter and BannerTopIndicatorAdapter change along with it. A test should bind a known PrivilegeItem and assert the image resource, the slide text equal to description, and the tab label equal to title.